Clean up redundant expressions in the dialog helper. Several calls that colour the dialog buttons grey wrap `dialog.getButton(...)` in parentheses for no reason. The date picker callback also wraps an already-formatted date string in `String.valueOf`. This noise makes the code harder to read and trips static-analysis warnings. The wanted outcome is identical behaviour with simpler expressions, in line with the similar cleanups elsewhere.

In `DialogHelper`, after `alertDialog.show()`, the code tints buttons grey with `(dialog.getButton(AlertDialog.BUTTON_POSITIVE)).setTextColor(...)`. The same pattern appears for the neutral and negative buttons. The parentheses do nothing: `getButton` already returns a `Button`, so `setTextColor` resolves without them. They look like leftovers from a cast that was later dropped. In the date picker's confirm callback, `format.format(cal.getTimeInMillis())` already yields a `String`, so wrapping it in `String.valueOf` is a no-op. The result is never null, so there is no difference to preserve there either.

I'm stripping the parentheses and the `String.valueOf` call. I'm not restructuring these spots, for example by pulling the button tinting into a shared helper, because this is meant to be a pure readability pass that matches the other files, where now-unneeded casts are being dropped. Those include the `Attachment.Image` cast in the swipe adapter and the `SearchArea` casts in `ProvinceAdapter`, which presumably rely on their collections being typed. None of my edits changes types or evaluation order. A null returned by `getButton` would still throw in the same place. No new test is really needed. A quick check that the dialogs still show grey buttons and that the picked date still renders as dd-MM-yyyy is enough.